Several activities and adapters use local variable names that don't match what they hold. In the category list screen, the TextView for the category icon is called txt_icon_search. The one for the back icon is called bar_img_cat. The list of child categories is called projs. Similar mismatches appear in the favorites screen, the comments menu, the variation adapter and the product list callback. This misleads anyone reading or editing the action-bar styling. I'd like these renamed so each name describes what it refers to, with no change in behavior or appearance.

In the category list activity, the setup code looks up R.id.bar_img_cat and stores it in txt_icon_search. It then stores the view from R.id.bar_img_back in a variable named bar_img_cat. Both get the FontAwesome typeface and the action-bar text color from COLOR_GENERAL_ACTIONBAR_TXT. Because of the crossed names, anyone who edits "bar_img_cat" is really touching the back icon. In goForward, the result of getCatsByParent is named projs. It decides whether to open a product filter by slug or to push the category onto parentStack and show its children.

The fix is a plain rename. I name each variable after its view id: bar_img_cat for R.id.bar_img_cat and bar_img_back for R.id.bar_img_back. I name the child list children. I keep every call the same: same ids, same typeface, same color key with the same "ffffff" default, and the same size-zero check. Each view must still get exactly one typeface call and one color call. The risk is a swap in which one icon gets styled twice and the other not at all. I'll check that while reordering. I'm not introducing helpers or merging the repeated color parsing here, because that would stretch a naming cleanup into a refactor.

The same problem exists elsewhere, so I fix it there in the same pass. In the favorites activity I rename txt_cat to txt_fav and the icon views to bar_img_back and bar_img_fav. I also rename the clicked product from cat to product. In the comments menu, iconFarsh becomes iconBack. In Adp_Variation, color1 and color2 become colorSelected and colorCheck. The variation color view holder and the fetch callback in the products list get similar renames. No test is needed beyond the build compiling and a visual check that both action-bar icons keep their font and color.